In TentFeature, the tent's spawn position is built with redundant zero offsets added to each coordinate. This makes the code look like an offset is meant to be applied when none is. The position should be written plainly from x, y and z, with placement left exactly as it is.

The spawn position for the tent template is built as a BlockPos from x + 0, y + 0 and z + 0. Here y is already one below the OCEAN_FLOOR_WG heightmap height, as the comment explains. The zero offsets do nothing, but they suggest a tunable offset exists. A reader could wonder whether a non-zero value was intended or lost. The cleanest fix is to pass x, y and z straight to the BlockPos constructor.

I'm not adding a named offset constant. The comment already documents the only real adjustment, the minus one on y, and a constant fixed at zero would keep the same confusion going. Since adding zero to an int changes nothing, the resulting position and the call to place the template with spawnTo as both positions stay the same. No other code needs touching. A test would only need to confirm tents still generate at the same coordinates for a fixed seed.